The shared reporting event builder has renamed its setters, gift and noble messages now expose their trace id under a new name, and their sender and receiver uids can be null. Because of this, the helpers that turn incoming gift, rocket gift, noble and live-room gift notifications into "received" report events no longer compile. Each helper should report the same thing as before: the trace id, a RECEIVE status, the GIFT_MSG event, and the same extras keys. A missing uid should not break the build or drop its key. Otherwise the anchor-side gift delivery tracking stops working.

Four converters build the anchor-side receive event: convertGiftReward, convertLiveRoomNotification, convertRocketGift and convertNobleSpecial. Each one is guarded by an isCurrentUser check. Each sets the trace id through tid, "RECEIVE" through action and "GIFT_MSG" through category on ReportEvent.Builder. Each then attaches an extras map. That map holds giftId (not in the noble one), type, toUid, fromUid and showEffects. showEffects comes from hasEffect() for gift reward and noble messages and is the literal "false" for the other two. Three converters read message.tid. The live-room one already reads notification.traceId.

The builder has moved to a different vocabulary. The trace id now goes through traceId, the step or action goes through status, and the category or function name goes through event. The message classes expose traceId instead of tid. The uid fields probably come back as nullable strings now. That would make mapOf infer a map with nullable values, which the extras setter most likely will not accept. I could add deprecated alias methods to the builder to keep these call sites unchanged. The other reporting callers are moving to the new names too (status and event in the rocket barrage view, resType, enabled and level in the special-play conversions), so aliases would just leave two vocabularies side by side. I'll use the new names directly.

For the uids I use orEmpty() rather than !! or dropping the pair. Every event then keeps the same set of keys, so the report schema stays stable, and a message without a sender cannot crash the reporting path. recUid and anchorUid are already checked by isCurrentUser, so in practice they are probably non-null there. uid on the sender side is the more likely one to be missing. giftId and type still go through toString(). notification.messageType is passed as is, and I should confirm it is still a non-null string. The isAnchor property on the rocket file becoming a function, and SimpleObserver moving packages, belong to the same migration in other files. I don't need to touch them here.

A test should build each event and check four things. It should carry the message's trace id, status "RECEIVE" and event "GIFT_MSG". The extras should hold exactly the keys each converter used before, with the showEffects values unchanged. A message with a null uid or receiver uid should produce an empty string under that key instead of failing.